The screen's frame class routes each dispatch index to a helper whose name is only a running number, such as thunk2Body through thunk46Body. From those names nobody can tell which index sets up which screen component or property. That makes the dispatch switch hard to review and easy to break when components are added or reordered. I want every helper, and the static method handle that refers to it, named after the component or property it initialises. Runtime behaviour must not change: each index still runs exactly the same body.

The `apply0` switch in the frame class maps case indices to static methods on `LeparcanimalierZiniaree`. Cases 20 through 70 mostly call helpers named `thunk2Body` up to `thunk46Body`. A few indices go elsewhere: 29, 42, 45, 58, 63 and 68 call the click handlers on `$main`, such as `rButton2$Click` and `DetailButton$Click`, and 18 returns `nullValue()`. Anything the switch does not match falls through to `super.apply0`. On the form class, a matching set of static `ModuleMethod` fields, `thunk2` through `thunk46`, holds the handles for these helpers.

The trouble is that the numbers say nothing. The event handlers sit between them, so thunk numbers and case numbers drift apart. Case 29 is a click handler, which means case 30 is `thunk11Body`, and the gap grows with each handler. Checking whether a case index reaches the right initialiser means opening each body and reading it. I want the names to tell me that. Going by what each body sets up, the helpers run in pairs. For each component, such as horizontalArrangement5, rButton2, button2, label1 or detailButton, there is one helper for the REPL-time setup and one for the ordinary init. Before the components come the initial index, the initial image file list and the form property setup. So I'm renaming to names like `initialIndex`, `initialImageFiles`, `setFormProperties`, `horizontalArrangement5ReplInit` and `horizontalArrangement5Init`, and the static fields become `initialIndexThunk`, `horizontalArrangement5ReplThunk` and so on.

I also considered leaving the numbers and adding a comment to each case, or replacing the switch with a table of callables. Comments drift out of date and the compiler can't check them. A table changes how dispatch works, and the `ModuleMethod` indices passed into the frame probably depend on this switch form. A plain rename keeps the structure and indices as they are and puts the meaning in identifiers the compiler checks.

The main risk is pairing the wrong name with the wrong index. Each case must keep calling the same body as before, only under a new name. Case 22 must still run the form property setup, case 51 the imageVertical init, and case 70 the activityStarter1 init. I'll leave the click-handler cases, case 18 and the default branch alone. There is one small naming mismatch I accept: the handle for `setFormProperties` is `formPropertiesThunk`, not a name built from the method's.

Other parts of the form class have to change in step. The body methods need the new names, and so do the forty-five static fields. The code that builds each `ModuleMethod` with its index and registers it needs a look, because that is where index, field and body are tied together. Any place in the form's initialisation that reads these fields, for example to run the component inits in order, must use the new field names. Some of these places probably hold name strings passed to the constructor. I'll check those, but I won't change them unless they merely repeat the old identifiers, since they may be visible at runtime.

As for tests, the first check is that the project compiles with no reference to any `thunkN` or `thunkNBody` left. Beyond that, a test should pin the mapping itself. Calling `apply0` for each index from 20 to 70 on a form instance should give the same result as before, and indices outside the switch should still reach `super.apply0`. Opening the screen and confirming that every component appears with its properties set and its click handlers firing catches any swapped pair.